The live list screen has moved to a shared tabs-and-pager layout. Its generated binding gives the views different names than the old fragment layout did: the pager is now `viewPager` and the tab indicator is now `tabIndicator`. LiveListFragment still imports the old binding and refers to `liveViewPager` and `tabLayout`, so it no longer matches the layout it inflates. The fragment needs to work against the new layout and keep its current behaviour: pager pages, tab titles, clicking a title to switch pages, the login check when a page is selected, and the tab strip staying in step with swipes.

Right now the fragment imports FragmentLiveListBinding and uses two of its views. It uses `liveViewPager` in four places: it attaches LoginPageChangeListener in initListener, it sets the LiveFragmentStateAdapter once the type list arrives, it sets `currentItem` from each title view's click listener, and it binds in ViewPagerHelper. It uses `tabLayout` twice: it gets the CommonNavigator, and it is the other half of that ViewPagerHelper.bind call. The layout now comes from a shared tabs binding whose pager and indicator have different ids. That binding's ids are what break these references, and the fragment's logic is not at fault.

I want to change as little as I can. I'll import LiveTabsBinding under the alias FragmentLiveListBinding. That way the class's generic and lateinit declarations of `bindView`, and anything else in the file that names the type, keep compiling unchanged. Then I rename the six view accesses to `viewPager` and `tabIndicator`. I could rename the type everywhere instead, but that touches more lines for no change in behaviour. I'd rather keep it to the import. The alias does hide the real type from readers, so it may be worth a follow-up later. Whatever creates `bindView` (probably the inflate call in initData or the base class) still needs a look to make sure it inflates LiveTabsBinding, because an alias only renames the type.

Some things stay as they are. The comment warns that initListener reads the lateinit `bindView` before initData may have run, and that ordering risk is unchanged. The tab order is still tied to the indices LoginPageChangeListener checks. I also need to confirm that the new layout's `tabIndicator` is still a MagicIndicator, or the WrapPagerIndicator the import suggests, so that `navigator` and ViewPagerHelper.bind still accept it. A test should inflate the fragment with a type list and check three things: the pager gets the adapter, tapping a title changes `currentItem` and fires the login check, and swiping the pager moves the indicator's selection.